The number wheel dialog mishandles a starting selection that is past the end of the item list: the wheel cannot show that position, and confirming can send a value that differs from the visible item. It should fall back to the first item, and confirm should always send the item shown.

Right now, after selectedIndex is resolved (in one branch through items.indexOf on selectedValue), the guard only catches values of 0 or below. It resets the index to 0 and sets selectedValue from the first item. An index at or beyond items.size() passes straight through, so the wheel is asked for a position that does not exist. Also, selectedValue is only synced in that reset path. When the index arrives by some other route, the value the dialog returns on confirm can drift from the item on screen.

I'll split the logic. First, clamp any out-of-range index, negative or at or past the size, to 0. Then, whenever the list is non-empty, take selectedValue from items.get(selectedIndex). That makes "confirm sends what is shown" hold for every path, not just the fallback. Index 0 no longer needs special treatment because the sync covers it. An empty list still skips both steps. Tests should cover an index of -1, an index equal to the size, and a valid middle index whose preset value differs from the item. Each should check that the confirmed value matches the displayed item.